The shared helper class that the UI job tests use to reset the fake server, open screens from the drawer, wait for and find text, tap rows and capture started intents is called PartBSteps. The name reflects some internal phase label and says nothing about what the class does, so anyone reading or adding a test has to open it to learn its purpose. The helper should carry a name that describes its role as user-level test steps. Every test class that relies on it, including the ticketing, teacher, video/course and mailbox tests, should keep working unchanged in behaviour.

TicketingSystemJobsTest calls PartBSteps throughout. resetServer seeds data in the @Before method, and open navigates to the Support screen via R.id.support_nav. The test then uses forgetStarted, tap and nextStarted to check that tapping "Cannot upload video" starts SupportDetails with supportId "1". It also uses waitText and find to check row visibility, and waitText again on the decor view after opening the mailbox. Nothing in these helpers is wrong. The only problem is the name, which tells a reader nothing about what they do.

I'm renaming the class to UserSteps and keeping every method name and signature as it is. That way each call site only needs the class qualifier changed. I'll leave the DrawerSteps calls in this file alone, since that is a separate helper. Folding the two helpers together would touch far more code and mix a rename with a redesign. The other test classes have to be updated in the same change, or the build breaks: TeacherJobsTest (shown, waitText, find, tap, nextStarted), VideoAndCourseJobsTest, MailBoxJobsTest and probably others. I still need to search the project for any remaining PartBSteps references, including static imports or mentions in comments.

No behaviour should change. The useful check is that the whole test suite compiles and passes as before. Here that means seeding, opening the Support screen, the two-ticket wait, the closed and pending counts, the SupportDetails intent extras and the search dialog's status_spinner after the mailbox. No new test is needed. The existing tests already cover every renamed helper.